In the Fjisuan01 loan calculator, typing a non-numeric value into the loan amount field (for example a lone "." or "-") crashes the screen. Empty input already gets a toast. Non-numeric input should get that same toast, with no crash and no result.

Right now the click handler checks only whether `all_repayment` is empty. If it isn't, it calls `Double.parseDouble` directly on the text. Empty input goes to the later branch that sends message 0 to `handler` and shows the toast. Anything else that `parseDouble` rejects throws `NumberFormatException`, and nothing catches it on this path. The comment beside the empty check even says as much.

I'll wrap just that parse in a try/catch. In the catch I send the same empty message 0 and return before any repayment math runs. I'm not adding a stricter input filter or a separate message, because reusing the existing toast keeps the behaviour uniform and matches the sibling calculators, which get the same guard. The comment then needs updating to say that non-numeric input gets the same toast. A test should type something unparseable, click calculate, and expect the existing toast with no crash. A valid number should still compute as before.